In this composable, the locals that hold the column and row layout policies are still declared with the general measure-policy type. The column and row policy helpers elsewhere in the project now give back more specific policy types, and other screens are being brought in line. This file should match: each local should carry the type its helper actually returns. That keeps it building alongside those screens and makes it plain what kind of layout each node uses. Spacing, alignment and layout behaviour must not change.

This lambda builds an outer column, a nested column for the scale field and a row that holds the toggle. The outer column gets its policy from RememberKt.columnMeasurePolicy with a RoundedShape spacing of 6 and UiNodes.horizontalStart, passing flag 6. The nested column uses the same call with a fresh RoundedShape of 6 and the same start alignment. The row gets its policy from LayoutFactory.rowMeasurePolicy with Arrangements.start and UiNodes.verticalCenter, passing flag 48. All three results are stored in locals typed as plain MeasurePolicy. Those helpers probably now return narrower types, a column policy type (MeasurePolicy3) and a row policy type (MeasurePolicy2), so the declarations here no longer match what the calls return.

I could keep the general type and cast the results back, but that hides which policy each node uses and differs from how the other screens are being updated. Those screens retype their column locals to MeasurePolicy3, their row locals to MeasurePolicy2 and their box local to BoxMeasurePolicy. So I only change the declared types of columnPolicy, scalePolicy and rowPolicy. The call arguments stay exactly as they are, so no spacing, alignment or flag value moves.

One thing still needs a look. These locals are probably handed on later to code that sets the measure policy on the layout node, so that code has to accept the narrower types. If both types implement MeasurePolicy, it should be fine. The other call sites of these helpers in files not listed here probably need the same retyping. A test should check that the module builds and that the layout is unchanged: the same spacing of 6 between column items, start alignment in both columns, and a vertically centred row whose toggle sits at the end.